The data-binding classes in app.binding have numbered, layout-agnostic names such as OrderDetailBinding4 and TabPagerBinding3. From these names you cannot tell which layout a class belongs to. Each binding should be named after its layout file, so activities read clearly and match what the data-binding convention produces.

PcdsCustomReportDetailActivity inflates R.layout.activity_order_detail4 but types its binding as OrderDetailBinding4. Its implementation subclass is OrderDetailBinding5. Neither name says what layout it belongs to, and the "5" on the implementation looks like the next class in a series rather than the concrete counterpart of the abstract base. Following the data-binding naming scheme, the base becomes ActivityOrderDetail4Binding and the implementation becomes ActivityOrderDetail4BindingImpl. This keeps the fields, constructors and local field count unchanged. A typealias would only hide the confusion, so a real rename is better.

Because this is a rename across the project, every reference has to move together. That covers the Impl's extends clause and constructors and the other activities' TabPagerBinding, ListPageBinding and ButtonListBinding types, including the nested listener classes that hold the binding. The mapper that instantiates the Impl probably needs updating too. A test should check that the activity still inflates activity_order_detail4 into the renamed Impl.